The callback that runs once the app info loads calls methods with unclear one-letter names: m(bundle) on fragments, and b(...) and a() on the fragment transaction. These names do not match the public androidx fragment API, so the code is hard to read and probably won't build cleanly against the standard library. Other parts of the app have the same problem, including the tabs pager adapter's base class and overrides. The wanted outcome is that every page type hands its URL or id to the fragment and shows it in the main frame exactly as before, using the standard public androidx calls.

When the app info arrives, this callback switches on the page type. For most types it builds a URL from the app name base URL, the ws_connectweb segment, a path such as view_app/, edit_app/, dashboard_app/, kboard_app/, kanban_app/ or report_app/, the page id, the stored token and the activity's extraParam. It clears the activity's shared bundle, puts the URL under "urlValue" and passes the bundle to currentFragment through m. The native tabs case works differently. It swaps in a new NativeTabsFragment and puts the page id under "id" instead. After the switch, a non-null currentFragment is placed into R.id.frame_layout through transaction.b followed by transaction.a. If currentFragment is null, the user sees only a toast with msg_error.

The problem is the names, not the flow. The names m, b and a are unclear, and the public androidx Fragment and FragmentTransaction classes do not expose these operations under those names. From how each call is used, m(bundle) hands arguments to the fragment, which is setArguments. b(containerId, fragment) followed by a() replaces the fragment in the container and commits, which is replace and then commit. I still want to check this reading against what each call actually did before I rely on it.

I choose the plain public calls. I could add small helper methods named m, b and a that forward to the real API, but that keeps the unclear names and hides what happens. I could also switch to commitNow or commitAllowingStateLoss, but that would change when and how the transaction runs. Using plain commit keeps it asynchronous, as it is today. Whether this callback can fire after the activity has saved its state is a separate question and still needs a look.

On edge cases: in the form, view, edit and other URL branches, the fragment already set on the activity is reused and gets its arguments again. setArguments throws if the fragment is already attached and its state has been saved. If m was the same setter, the behaviour is unchanged, but I want to confirm that these reused fragments are not added to the manager at this point. The shared activity bundle is cleared and refilled before each call, so a fragment that keeps a reference to it could see later values. The rename leaves that as it is. The null check before the transaction stays, so the toast path is not affected.

This cannot be done in this file alone. MenuActivity makes the same m(bundle) calls on WebFragment instances. TabsPagerAdapter extends E, takes a p in its constructor, and overrides a(), a(int) and c(int). Those become FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, and its field type i_2 becomes Fragment. The doc comment that mentions c() has to say getItem(). The activity's currentFragment field also needs to be typed as Fragment so that setArguments and the NativeTabsFragment assignment compile. Any other callers of these short names need updating too.

For tests, the first check is that the project compiles against the stock androidx fragment library. Beyond that, an instrumentation test should drive the callback with each page type. For each one it should check that the fragment in frame_layout has a "urlValue" argument with the right path segment, page id and token, and that the native tabs case gets "id" set to the page id. It should also check that a null currentFragment produces the toast and no transaction. A pager test should confirm that getCount equals the number of entries in pages and that getPageTitle returns an empty title when the title is missing.